GenderActivity and the other picker screens each type their intent extra keys, such as "genderIndex", as bare strings at every put and get. A typo on either side silently drops the value and falls back to a default like 0. The keys should be defined once, next to the activity that owns them, so both sides always agree.

GenderActivity reads its starting index with getExtras().getInt("genderIndex"). It writes the result back under the same literal, but as a String ("0" or "1"). ProfileActivity, which launches it and reads the result, probably types the same literal on its own. Nothing ties the two spellings together. Provinces, identities, emails and the user-id keys passed to MyCommentsActivity, LikeActivity and the others follow the same pattern. Some of those keys already differ in form for the same idea: "viewUserID", "view_user_id" and "ViewUserId".

I'll make ProfileActivity the owner of the profile keys, including GENDER_INDEX, and point both GenderActivity calls at it. I'm keeping the same values, so nothing changes at runtime. The odd int-in, String-out typing stays as it is; it is documented, and changing it would mean touching the receiver. Whatever ProfileActivity reads the result with still needs a check that it uses the same constant. A test should check that the index round-trips under that key.